When a reply connection closes before the two-byte length header arrives, the header is misread as a large length instead of being caught. A zero-length reply yields null, so callers such as Risk fail inside the JSONObject constructor. Both cases should surface as a ServiceError.

Right now readInput builds dataLen from two `in.read()` calls with masks. A -1 from end of stream is masked to 0xff, so if both reads hit the end, dataLen becomes 0xFFFF. If only the second read hits the end, dataLen becomes a valid high byte followed by 0xff. Either way the `dataLen <= 0` check never sees the truncation, and the method goes on to read a body that isn't there. A real zero length returns null. Risk passes that null straight into `new JSONObject(request(params))`, which throws something other than a ServiceError.

I'll read the two bytes into separate variables and throw ServiceError "E099" when `low < 0`. Once the stream has ended, later reads keep returning -1, so a -1 in high also shows up in low. A zero length will throw "E099" "empty reply" instead of returning null. That makes the now-wrong comment in Risk removable. Any other callers of request that check for null probably need a look. Tests should cover an empty stream, a single-byte stream, a 0x0000 header, and a normal header with a body.